Opening an unlocked issue from My Library or from the Downloads screen does not reliably bring up that issue. Both screens start IssueActivity with the issue id under the `id_key` extra, while the locked-issue path uses `issue_id_key`. IssueActivity should get the id under the same key in every case, so any issue opens correctly from either entry point. These screens also need to keep working with the Java code that now uses them.

Today `onIssueSelected` in MyLibraryActivity checks whether the id is a key in `LibraryPreferences`. If it is, it starts LockedPublicationActivity with `issue_id_key`. Otherwise it starts IssueActivity with `id_key`. DownloadsFragment does the same thing with PublicationActivity. IssueActivity is probably expected to read `issue_id_key`, so the `id_key` extra is likely ignored or read as a default value. That would open the wrong issue or an empty one. The fix is to put the id under `issue_id_key` in both places. I could instead make IssueActivity accept both keys, but that would keep two spellings alive. I will also update the comments, which currently say each branch uses its own key.

Nearby code moves to Java. Fields that Java reads directly, such as `issues` here and `items` and `dialog` in DownloadsFragment, need `@JvmField` so they appear as plain fields. `CancelClickListener` is probably no longer a Kotlin `object`, so the dialog has to pass `CancelClickListener.instance`. I still need to check that class and any other places that refer to it. I should also search for other callers that start IssueActivity with `id_key`. MagazineActivity still reads `id_key` from IssueActivity's intent, which is a separate path and should not be touched. A test should start both branches from each screen and check that the intent extras hold the issue id under `issue_id_key`.